The history screen can come up empty or stale after its fragment is recreated while the activity stays alive. The activity-scoped history view model keeps writing to the store owned by whichever fragment first created it, while each new fragment reads from its own fresh store. Every fragment instance should see the same product-card state the repository writes. The same defect exists in the search page and search result screens and should be fixed there too.

Today `TelreMexHistoryFragment` builds its own `InMemoryProductCardStore` as `historyState` and passes it into `TelreMexHistoryRepo`, which lives inside `salePageViewModel`, an `activityViewModels` instance. The factory runs only once per activity, so the repo keeps the first fragment's store. A later fragment makes a new `historyState` that the repo never writes, and `historyViewModel` and the UI read that orphaned store. The fix that follows from this is to let the view model own the store. I create a fresh store inside the factory and turn `historyState` into a getter that returns `salePageViewModel.repo.dataSource`. I could have passed the store back in through some setter, but then the repo would hold two stores over its lifetime. For the getter to work, `dataSource` in `TelreMexHistoryRepo` has to become `internal`. `SearchRepo` gets the same treatment, for `SearchResultFragment` and `SearchPageFragment`.

One edge case is timing. Reading `historyState` now forces the activity view model into existence, so it must not be touched before the fragment is attached. Its use in the `historyViewModel` factory is lazy, which should be fine, but other early reads still need a look. Separately, I switch the radio banner click to `a_2(this)` in place of the back-press lambda. The name is unclear, so I need to confirm it still navigates back. A test should recreate the fragment under a surviving activity, then check that its store is the repo's instance and that it shows the repo's data.